When a unit is told to stop, it keeps whatever attack phase it was in. A halted unit can therefore resume a stale attack state. Stopping should return it to the proper idle phase for the current game phase. Separately, the computer opponent's three-way random pick during attack planning does not behave as intended and should draw its value the right way.

Today stopUnit only calls applyAction with action 38 and, for AI-controlled sides, clears the panel's current course. It never touches attackPhase, so a unit stopped mid-attack keeps its old phase. I reset attackPhase at the top of stopUnit, before applyAction runs, so the action sees the cleared state. The reset value depends on the game phase: 3 when GameLogic.phase is 8, and 0 otherwise. Phase 8 probably needs a non-zero resting value that its own logic expects. I still need to check how applyAction with action 38 and the phase-8 code read attackPhase.

In the attack-selection block, when isAiControlled(side) is 0, erm is set to MathUtil.nextRandom() % 3. If nextRandom can return negative values, that remainder can go negative and fall outside 0 to 2. It may also draw from a stream meant for something else. I switch that one call to MathUtil.random() and leave the nextBits call for kind alone. A test should pin down two things. First, after stopUnit, attackPhase is 0 outside phase 8 and 3 in phase 8. Second, erm always lands in 0 to 2.